The two search adapters in the full search screen, one for restaurant results and one for dish results, name their displayed-row list `parkingList`, and their constructors take a parameter called `apps`. Both names are leftovers that have nothing to do with restaurants, dishes or search. They make the adapters harder to read, especially since each adapter also keeps an unfiltered copy, so it matters which list is the one being shown. I want these names to say what the fields actually hold. Behaviour must stay exactly the same: counting, row binding, click-through and filtering.

Each adapter, `ResSearchAdapter` and `DishSearchAdapter`, holds two lists. The first is a reference to the list passed into the constructor. It is what `getCount`, `getView` and `filter` work on. The second, `arraylist`, is a copy taken at construction and serves as the unfiltered source. `filter` clears the first list and refills it from `arraylist`. In the restaurant adapter the comment says this rewrites the activity's `postArrayList` in place, because the field is the caller's own list and not a copy.

The problem is only naming. `parkingList` and the constructor parameter `apps` tell a reader nothing about which of the two lists is live. With two lists side by side, the name has to carry that distinction. I'll call the field `shownList`, since it is exactly the set of rows the ListView currently displays. I'll call the parameter `rows`. `arraylist` is also a poor name, and I could rename it to something like `allRows`. I'm keeping this change narrow, though, to the misleading names and the comments that mention them.

Since the field is public, I need to check whether anything outside the adapters reads `parkingList` before I rename it. The activity probably talks to the adapters only through `filter` and the constructor, but I'll search the whole project to be sure. A leftover reference would fail to compile rather than misbehave silently, so the risk is low. The comments that name the old field have to change too: the one in `getItem` saying rows read the list directly, the one in the restaurant `filter`, and the Javadoc on the dish constructor that describes `apps` being kept by reference. Otherwise the comments would point at names that no longer exist.

I'm deliberately not touching the aliasing behaviour. One could argue the adapter should copy the incoming list instead of holding the caller's list. But `filter` is documented as rewriting the activity's list in place, and other code may rely on that. Changing it would be a behaviour change, not a rename. The same goes for `getItem` returning the position instead of the item, and for the redundant `charText.length() != 0` checks inside the non-empty branch. Those stay as they are.

The edge cases are the ones that exist today and should be unaffected. An empty query restores everything from `arraylist`. The restaurant filter matches on title or subtitle. The dish filter matches on title only. The dish row shows its tag icon only when the subtitle matches the "N dishes" pattern, and uses INVISIBLE otherwise. The restaurant row always uses GONE. The click handler passes `getresID()` of the shown row under "res_ID". Every reference is a straight substitution, so none of this logic moves.

A test should confirm the behaviour is unchanged. Build each adapter with a small list and check that `getCount` matches. Call `filter` with a substring and check that the count and the contents of the caller's list shrink to the matches. For restaurants, include a subtitle-only match, and for dishes, confirm that a subtitle-only match is excluded. Call `filter("")` and check that the full set returns. Checking that the caller's list object is mutated pins down the by-reference contract the new name is meant to make obvious.